The homework list's expand/collapse animation in the teacher adapter no longer builds against the shared value-animation helper, which works only in floats. The content should still collapse from its original height to 99dp and expand back over 300 ms, with the module compiling again.

When the toggle is checked, the adapter animates llContent's height from originHeight down to getDp(99f) through startValueAnim. When unchecked, it animates back up. The helper now takes Float for both ends and drives a ValueAnimator.ofFloat. getDp(99f) resolves to the Float overload, but originHeight is probably an Int. So neither call matches the signature, and Kotlin will not widen the Int for me. Converting originHeight with toFloat() at both call sites is the smallest fix.

I could add an Int overload to the helper or switch to ofInt. But the update lambdas already cast animatedValue to Float before truncating with toInt(), and ofInt would break those casts at runtime. Keeping everything in floats keeps the casts valid. The final height is still truncated to whole pixels. A test should check that collapsing ends at the 99dp pixel value and expanding ends at originHeight. It should also check that the cast to Float never throws during updates.